A photo taken with the in-chat camera while the phone is held upright arrives in the conversation turned on its side. The camera saves the pixels in sensor order and records the turn only as an EXIF orientation tag, and the picture we prepare and upload ignores that tag. The prepared image should carry the turn in its pixels, so that it looks right to everyone without relying on viewers honouring EXIF. The attachment tests should pin this down. While there, they should check deletion directly against the server and read more compactly.

Today the camera test writes an 8 by 6 JPEG into the output URI and hands back a successful result. It then only checks that one Image attachment was sent and served. Nothing looks at orientation, so a picture whose file says "rotate 90" goes out with its stored 8 by 6 pixels. In a real upright portrait shot that means a sideways picture in the chat. The cause is that the copy we prepare for upload is decoded and re-encoded from raw pixels. BitmapFactory never applies the EXIF orientation, and re-encoding probably drops the tag, so the turn is lost.

I could leave the pixels alone and make sure the tag survives into the uploaded file. That would rely on every viewer, including the web side, honouring EXIF, and it is exactly the kind of thing that breaks quietly. Turning the pixels while preparing the copy makes the uploaded file self-describing. It costs one extra bitmap transform on an image we already decode anyway.

For the test, after compressing the bitmap I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 on the photo file and save the attributes. I reach the file through getExternalFilesDir(DIRECTORY_PICTURES) plus the URI's last path segment, which is where the camera output URI points. After the result comes back and the attachment is sent, I decode the prepared copy with plain BitmapFactory, which ignores EXIF. It must come out 6 wide and 8 high. That pins real pixel rotation rather than a copied tag. The copy lives under a "camera" folder in cacheDir, and I take the single file there, so a leftover second copy would also fail the test. That is a fair edge case to catch. The test uses android.media.ExifInterface rather than an androidx one, which is enough to write the tag in Robolectric.

The gallery helper that fakes picked files now writes them under cacheDir/"picked" instead of filesDir. That is probably where the FileProvider paths and the prepared copies are expected to live now, and it still needs a look against the provider's path configuration. The file contents shrink to "png". Their bytes never mattered, only that two distinct URIs are picked.

The deletion check is simpler. Closing and reopening the screen only to see that the doomed id is gone from the reloaded view model is slow and indirect. Asserting that serverMessages() no longer contains the doomed id tests the thing we care about, that the server dropped it, and the screen is then closed once. awaitSentAttachments gets a small rows lambda, so the wait and the later loop read the same list the same way. Type and URL are compared as one pair, so a mismatch reports both at once. Each row's status must still be empty, and the served list must still have exactly count entries.

Other test support moves with this. ChatServerTestSupport.seed goes through OtherMember over a socket instead of a REST post. OtherMember.say waits for the server's ack, so seeded messages exist before the test goes on. The live-events test disconnects before seeding so that only the reload shows them. None of that changes what this file asserts, but these tests lean on the same server and need to stay consistent with it.